Transactions sent through TransactionManager go to whatever uid was given to its constructor, not to the session's counterpart. Each transaction should go to the other party of the session, so callers don't pick or pass a recipient that can differ from the session.

Today TransactionManager keeps a toAccount field, set from the uid constructor argument. The comment on it says null means "the other party of the session". send() hands that field to TransactionCenter.sendToRemote together with sessionId and a one-element list. So the recipient depends on whatever each caller passes as uid. Callers can end up targeting an account other than the session's counterpart, or pass something different from one construction to the next.

I'll drop the field and always pass null, which per that comment means the session's counterpart. I'm not making uid optional. One fixed rule is simpler than letting some callers override it. The uid parameter becomes unused. I'm leaving the constructor signature alone for now, so callers don't need to change. I still need to confirm that sendToRemote really resolves a null account to the session peer. A test should check that sendToRemote gets null as the account, whatever uid was given.